The generated binding classes push text through a project-local helper, `TextBindingAdapter`, imported from a `binding` package, and `DrawableUtils` is imported from a `content` package. The text-binding behaviour should come from the standard data-binding library instead, with consistent imports across every binding class.

Right now `PlusOrderProgressBinding2` calls `TextBindingAdapter.bindText` for `titleView` and `countView` whenever `progressDirty` is non-zero. It also imports `DrawableUtils` from `content`, while sibling bindings import it from `resources`. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job. It also skips the update when the new text equals the current one, so rebinding stays cheap.

I could keep the local helper and just fix its package. But the other binding classes are dropping it too, some of which call `bindText` and others `setText`, so one library adapter removes that split. I'll swap the import, switch both calls to `setText`, and point `DrawableUtils` at `resources`. The dirty-flag guard stays as it is. I still need to check that nothing else uses the `binding` or `content` packages. A test should show that both views get `createTime` and `backContent` after a dirty bind and keep their text when the progress isn't dirty, including null values.